The tests where a list's session is refused after a refresh check only the final state, and the cash and invite tests sum two lists together. None of them confirm that the list learns its data was emptied before the server answers. Cash, invite and message screens should all be held to the same per-list check.

Today the cash and invite tests pull both lists and answer both screens. They then assert that the summed row count is zero and that neither list is refreshing. The message test loops over its two lists. It checks that the adapter count matches the ListView count, but only after `answered`. So a list could clear its data without notifying, and the later answer would hide it. Summing counts still catches a list that keeps rows while its partner empties, since no count is negative.

I'll put one helper in the abstract test base and have all three test classes call it with their lists. Each list gets its own pull. That pull runs while I hold the `State.class` monitor, which, per the intent in the comment, probably keeps the server from answering yet. Inside that block I assert that `list.getCount()` equals the adapter's count. After the block I call `answered` on the list's own context, then assert zero rows and not refreshing. Using the list's context means callers no longer pass screens. The now-unused `assertFalse` and `XListView` imports come out of the callers, and the base class imports `assertFalse`. I still need to confirm that the fake server really synchronizes on `State.class`.